The generated message classes for the pay-list query (the request, the response, and the per-entry message) carry a fair amount of dead weight. Parsing constructors declare bitfield locals that nothing reads. Every string field is read into a throwaway local before being assigned. The builder factory stores a new builder in a variable only to return it. The response's buildPartial copies the builder's bitfield into a local it never uses. This clutters the file and triggers unused-variable warnings. I want it tidied up with no change to parsing, building, or wire behavior.

Right now the parsing constructors of the request message and the per-entry message each begin by declaring an int named mutable_bitField0_ set to zero. Nothing in either loop reads it afterward. Inside the tag switch, each string field case (tags 10, 18, 26, 34, 42 in the request; 10, 26, 34, 50, 58 in the entry; 10 and 18 in the response) calls input.readStringRequireUtf8() into a local String s, leaves a blank line, and then assigns s to the field. The local adds nothing, because readStringRequireUtf8 already either returns a valid string or throws InvalidProtocolBufferException. The existing comment on case 10 says exactly that, and it stays true if the result is assigned directly.

There are two more pieces of dead code. In the response's buildPartial, from_bitField0_ is copied from bitField0_ and never consulted, while to_bitField0_ is still declared alongside it. In all three classes, newBuilderForType(BuilderParent) assigns new Builder(parent) to a local and returns it on the next line.

None of this is a behavioral bug. It is noise, and it produces unused-local warnings. The fix is purely mechanical. I remove the unused bitfield locals, inline the string reads into direct field assignments, and return the new builder directly. I am not touching the repeated-field handling under tag 26 in the response, the varint cases at tags 16 and 40 in the entry, or the unknown-fields and exception plumbing. Keeping the edit this narrow makes it obviously behavior-preserving.

I considered whether to also drop to_bitField0_ in buildPartial, since it looks equally suspicious. Its later use in that method still needs a look; it is probably assigned back to result.bitField0_. I leave it alone. I also keep the explanatory comments above the tag cases, because they describe tag arithmetic that does not change.

Order of evaluation is the one edge to think about. With the local, the field is assigned only after the read returns. With direct assignment, the same holds: if readStringRequireUtf8 throws on bad UTF-8 or a truncated buffer, the field keeps its prior value, which is the empty default at construction. The exception still propagates to the surrounding try, whose catch blocks I don't alter. Duplicate occurrences of a string tag still end with the last value winning, as before.

Nothing else in the project needs to change. The edited members are private constructor internals, a protected factory override, and a public method whose signature is unchanged. A test should round-trip each of the three messages through toByteArray and parseFrom, with every string field populated including non-ASCII text, and check equality. It should also confirm that bytes with an invalid UTF-8 sequence in a string field still raise InvalidProtocolBufferException. For the response, a builder with code, msg and a few entries should buildPartial into a message whose fields match, so the removed bitfield copy is shown to have had no effect.